EmptyModifier implements the project's own UiModifier interface, so it can't be passed where Compose expects a real Modifier. It should work as a genuine Compose no-op modifier. That means it satisfies the full Modifier contract and behaves as the identity under chaining.

Right now EmptyModifier implements UiModifier. It answers true for all, returns the initial value from foldIn, and returns the other modifier from then. Those signatures use project-local types, UnaryFunction and SuspendFunction2. That's why it can't interoperate with androidx.compose.ui.Modifier. Other classes in this package are being moved onto the real library types at the same time, for example CoroutineJob onto CoroutineContext.Element and IdentityConverter onto Guava's Converter. So I'll make EmptyModifier implement Modifier directly rather than add an adapter, which would keep two parallel hierarchies alive.

The Modifier interface also requires any and foldOut, so I need to add both. For an empty modifier there are no elements. That makes any false and all vacuously true, and foldIn and foldOut both return initial untouched. The callbacks become Kotlin's Function1 and Function2. then keeps returning other, now typed as Modifier. Callers that still reference UiModifier probably need a look. A test should check that any is false, all is true, both folds return initial, and then returns its argument.